The analytics helper that the podcast episode screens call now has a different set of methods, and this screen still uses the old event, session-start and session-end calls. Every episode screen should report the same things through the helper's current calls: the "Show Track" event, the "Play" events from the play and stream menu items, a "Podcast Episode" screen view, and a matching call when the screen stops. This keeps tracking working and the screens consistent.

Today this activity reports four events through `Analytics.trackEvent` with a category, an action and a label. One is the "Show Track" event, whose category is built from `ActionBarHelper.getTitle`. The others are the "Play" events from `MENU_PLAY`, `MENU_STREAM` and the download-and-play branch, labelled "Podcast13541". After `updateSeekBar()` it opens a session with `Analytics.startSession(this, "Podcast Episode")`. In the stop path it calls `Analytics.endSession(this)` after `LifecycleTracker.onStop`. The sibling episode activities had drifted apart. One used `startSession(this)` in onCreate and `trackScreen` for the screen name, and another used `initialize`. All of them are moving to a single vocabulary. I'm updating each call site rather than keeping old-named shims in the helper, because shims would keep the drift alive. The arguments stay exactly the same: same category strings, same "Play" action, same per-podcast label.

The event calls become `trackEventWithLabel` and the screen call becomes `onScreenView`. The stop-path replacement is `Analytics.onStart(this)`. That name is unclear to me for a stop hook, so I still need to check what the helper does there before relying on it. Other screens call `Analytics.init` in onCreate. I need to check whether this activity needs the same call, because nothing in the code here shows it. A test should confirm that each menu action sends exactly one "Play" event with the right label, and that showing a track sends the "Show Track" event with the title as its label. It should also confirm that the screen view is recorded once per start under "Podcast Episode", and that the stop path calls the helper without throwing.